If the app logs out right after logging in, before the device service has connected, logout does not cleanly end the session. It should finish in the logged-out state and release the service binding. Re-initialising should also stop leaking the previous instance's binding.

When login runs, DeviceServiceAction binds to the device service, and the engine is only set once the connection comes up. Logout sets LOGOUTING and, if closeEngineOnLogout is set, calls engine.T() inside a try block. If logout arrives before onServiceConnected, engine is still null. The call then probably fails with a NullPointerException rather than a RemoteException, and the state never reaches LOGOUTED. I am guarding the engine call with a null check instead of waiting for the connection. Logout must not block on a service that may never connect, and when there is no engine there is nothing to close. The separate path where T() throws RemoteException and the state stays LOGOUTING is a different case, and I am not changing it here.

init() also replaces the singleton without unbinding a bound instance, which leaks the connection. So I unbind and clear the bound flag before replacing it. My test runs init, login, then logout with no connection callback. It checks that the state is LOGOUTED and that exactly one service connection was unbound. That unbind probably comes from logout's own cleanup, and I still need to confirm that.